A paged list request that carries no filter parameters, only page and size, should return the first page of rows instead of failing. Startswith and endswith lookups and nested and/or lookup trees should also filter correctly, both in SQL queries and in in-memory matching.

`LookupOperation.parse` loops over `params.entrySet()` with no null check. A request built with only page and size probably reaches it with null filters and fails there. I would rather treat null as an empty map inside `parse` than make every caller supply one.

The new test should build an `AssetGetPageRequest` directly and an `EntityGetRequest` from JSON holding only page 1 and size 10. It should call `init` on each and assert the first page returns the expected row counts, 5 groups and 4 entities.

Nearby problems need fixing in the same pass:
- The "startswith" case has no `continue`, so it falls through and also adds an endswith operation.
- `accept` on both of those operations returns null, so no visitor ever sees them. They need methods in `LookupOperationVistor`, `BooleanLookuper` and `SimpleLookuper`. `BooleanLookuper` should return false when the field is null.
- `SimpleLookuper` applies And and Or children to the outer wrapper, so grouping is lost and Or behaves like And. Children should go into a nested wrapper, with `or()` between Or children.

A hand-built and/or tree test should pin the grouping down.